When a residence selection is too small, the player is told so in two chat messages, but they show a literal "&c" instead of red text. These warnings should appear in red, with no stray code characters, so players can read the refusal clearly.

In PlayerCreatePropertyListener, the tooSmall branch cancels the ResidenceCreationEvent and sends the player two messages. The first is the generic "must be bigger" notice. The second joins errText[i] with needsIncreasingBy, which is limits[i] minus resSize[i]. Both messages start with "&c". The alternate "&" code is probably never translated before sendMessage, so the client prints it as plain text. I could pass each string through a colour-translation helper, but a few fixed literals don't justify that extra step. Putting the real section sign, \u00A7, in front of the colour code is the smallest fix, and the unicode escape keeps the source encoding-neutral.

The cancellation and the shortfall arithmetic stay the same. Only the prefix changes. The errText entries probably have no colour code of their own, so the prefix on the joined string covers them. The existing test in ResidenceLimitsTest asserts the exact message list, so its expected strings have to switch to the \u00A7c prefix. It should keep checking that a 4-by-9 selection is refused with a shortfall of 5 in X. It should also keep checking that larger selections, and players with the override, get no messages.